The login screen passes a bare literal 0 as the duration wherever it shows a toast, both through Toast.makeText and through the T.show helper. That covers login success and failure, the SMS-sent notice, server error messages and the empty-phone-number warning. The magic number hides intent and trips lint. The toasts should name the short duration explicitly, matching how the registration screen is being cleaned up, while keeping the same on-screen behaviour.

In LoginActivity, several calls pass 0 as the duration: the "登录成功" and "登录失败，请稍后重试" toasts, the SMS-sent confirmation, the server "message" shown through T.show, and the empty phone number check in requestPhoneCode. Android's Toast.LENGTH_SHORT has the value 0, so the behaviour is already right. The issue is readability and lint's check on raw duration ints. I'll replace each literal with Toast.LENGTH_SHORT. Toast is already used directly in this class, so no new import is needed.

For the T.show calls, I assume the helper forwards its third argument to Toast as a duration, since the literal 0 suggests as much. I should check its signature to confirm that Toast.LENGTH_SHORT means the same thing there. I could instead add a no-duration overload to T, but that touches a shared utility, and keeping the call sites explicit matches the matching cleanup in RegisterOrPasswordActivity. Nothing in the messages, the order of calls, the MobclickAgent event or the navigation changes. A test could check that each path still shows a short toast with the same text, but this is really a no-op change, so a build plus a lint pass with no remaining literal-duration warnings in this file is the real check.